The course dashboard fragment casts chart data sets to their interface types before building the bar and line chart data. These casts are unnecessary: the compiler already knows the concrete data sets satisfy those interfaces, and it warns about them. I want the chart-building code cleaned up so it compiles without these warnings, has no leftover imports, and draws the charts exactly as before.

In CourseDashboardFragment, the bar chart section builds two BarDataSet objects, set1 and set2, and wraps each in a BarData, casting it with "as IBarDataSet". The line chart section does the same with LineData and "as ILineDataSet". BarDataSet and LineDataSet already implement those interfaces, so each cast is an upcast the compiler can infer. Kotlin flags it as a no-op cast, and the two interface imports exist only to support the casts.

The fix is to pass set1 and set2 straight into the BarData and LineData constructors and delete the IBarDataSet and ILineDataSet imports. I'm not replacing the casts with explicit type arguments or typed local variables, because plain passing is the simplest form and the constructors accept the concrete sets as they are. Runtime behaviour stays the same. The apply blocks that set text size and hide values are unchanged, and a cast that cannot fail does nothing at runtime. The one thing worth checking is that overload resolution still lands on the same varargs constructor. A compile check plus a quick look at both dashboards should be enough to confirm the charts render as before.